In TextPanel, the public method that switches the panel to mode 9 to list the items the player failed to collect is named `setChoice`. The name suggests a menu selection, which misleads anyone reading the callers. It should be renamed to say what it does, with callers and comments kept consistent.

At present `setChoice(int index)` sets `mode` to 9 and `phase` to 1. The mode-9 branch of the paint code then draws the "真可惜,未能获得:" panel, using `lineStart` as the stage index. So the method has nothing to do with a choice. It opens the missed-items list. The comment in the paint branch also says the stage index comes from `setChoice`, and that repeats the misleading name. I'll rename the method to `showMissedItems`. That matches the existing comment "显示未能获得的物品列表" above it, and I'll update the paint comment to match.

The signature and body stay the same, so behaviour does not change. Every call site in other classes still needs a look and must be switched to the new name, or the build breaks. These probably sit in the stage-end or result flow that already has related renames under way, such as the changes in GameWorld. No new test is needed beyond compiling and checking that the end-of-stage missed-items panel still shows up.